The second Wi-Fi connect step in onboarding has fallen out of step with the shared onboarding widgets. The page view holder and the point-progress wheel now use different method names for binding a page model and for starting and finishing progress, so this fragment no longer builds. It should work with the current widget API and behave as before. Its factory should also return the concrete fragment type.

Today the fragment calls `holder.bind` with the built `MeshPageViewModel`. It calls `progressPointWheel.startProgress()` inside a runnable that `handler4` posts 500 ms after the spinner starts. Once the master result is folded into a new `FlowState`, it calls `finishProgress()` and then sets the on-complete listener that hands off to `WifiSettingActivityBridge.replaceWith`. The shared `MeshStepViewHolder`-style holder and the progress wheel have renamed these entry points. The other onboarding fragments, such as `WanSettingFragment`, `WifiSettingFragment` and `NegotiationFragment`, are moving to the new names in the same sweep. I could keep old-name aliases on the widgets instead, but that leaves two names for one action. Renaming the call sites is cleaner. I keep the calling order and the 500 ms delay exactly as they are, so only the names change.

I also narrow `newInstance` to return `WifiConnectFragment2`, so callers get the concrete type. Its local variable is still declared as `Fragment`, so the return statement needs a look to make sure it still compiles. The same goes for any callers that assumed the old type. A test should confirm that the module builds. It should also check that the page binds its content stub, that progress starts after the delay, and that finishing progress still fires the listener that shows the next step.